IntentAlertListener no longer matches the alert listener contract used by the new alertview widget: it still implements the old callback names, so it won't compile. It should keep its behaviour, where a tap on an alert's body acts on its intent and other alert events do nothing.

Today IntentAlertListener overrides onAlertAction, onAlertTap and onAlertShown. Only onAlertTap does anything. For AlertEventType.TAP it reads the "startAsActivity" and "targetProfile" extras and acts on the intent. AlertViewListener now declares three methods: onShown, onPositiveClick(AlertView, AlertAction) and onButtonClick(AlertView, AlertEventType). So the old overrides no longer override anything. AlertController calls onButtonClick with TAP when the body is clicked and with BUTTON_NEUTRAL for a non-positive button. It calls onPositiveClick once when the alert ends, with BUTTON, TIMEOUT or DISMISS. The tap handling therefore belongs in onButtonClick, and the other two stay empty.

A straight rename of each method is enough. The types and the TAP check already match, so no adapter or bridging layer is needed. BUTTON_NEUTRAL falls through the TAP check and does nothing. Any other implementers of the listener probably need the same rename, which still needs a look. A test should pin down three things. A body tap triggers the intent handling. A neutral button does nothing. Ending the alert by BUTTON, TIMEOUT or DISMISS does nothing.